The auth network methods are full of local aliases that add nothing. Many copy the inherited `decoder` into a local named `json` or `decoder`, and a few copy `seldaroClient` into `client`. Some endpoint URLs are wrapped in a string template that only returns the same string. The aliases make each method harder to read and hide that every method uses the same shared JSON configuration and the same HTTP client. I want these methods to read plainly, with the same requests, headers, decoding and error mapping as today. The sibling network classes should get the same cleanup.

Almost every suspend method in `AuthNetwork` starts the same way: it fetches an idempotency key, sets a tag and a method name, and then aliases the inherited `decoder`. The alias is usually `val json = decoder`. In `checkAccountAsync` it is `val decoder: Json = decoder`, and in `getUserAsync` and the 2FA toggle method it is `val decoder = decoder`, which shadows the property with itself. `getUserAsync` and the toggle method also copy `seldaroClient` into a local `client`. `verifyPassword`, `setPassword` and `twoFactor.complete` pass the endpoint as `"${...}"`. `getRestApiEndPointFor` already returns the URL, so that template is an identity conversion.

None of this does any work. It makes a reader wonder whether one method has its own decoder settings, and the self-shadowing form in particular looks as if it might mean something. The cleanup is to drop every alias and call `decoder` and `seldaroClient` directly on the inherited members. With the explicit `Json` type annotation gone, the `kotlinx.serialization.json.Json` import becomes unused and goes too.

I considered going further and hoisting the repeated try/decode/map-error structure into a helper on `BaseNetwork`. The code clearly invites that. I'm holding back because each method maps status codes and empty bodies a little differently, and this pass should change nothing in behaviour. A shared helper is a separate, riskier refactor. Renaming the property to `json` everywhere would also be tidy, but it touches the base class and every subclass for no gain.

The thing to check is that removing an alias never changes which object is used. `decoder` here is a property read. If it were a getter that built a fresh `Json` on each access, a method that now reads it in several places might get different instances. Each method seems to decode only once, so even in that case I expect the result to be the same. I should still confirm in `BaseNetwork` that `decoder` is a stable value, and likewise for `seldaroClient`. `decodeFromString` needs the extension import from `kotlinx.serialization`, which stays in place.

The same pattern exists in `UserPermissionNetwork`, where `json` is an alias of `decoder`, and in `DeviceNetwork`, where `jsonBuilder` is. Both get the same treatment. `PhoneOtpProvider` copies `signupToken` into `bearerToken` before the null check. Since the check and the header use happen inside the request builder, I can use `signupToken` directly only if it is a local `val` or a stable property. If it is a mutable `var`, smart-casting would fail or the value could change between the check and its use. That needs a look before I inline it.

Testing is about showing nothing moved. The existing tests for these methods should pass unchanged: the same endpoint URLs, `Idempotency-Key` headers, content type and request bodies, and the same mapping of empty bodies, decode failures and `CancellationException`. A mock-engine test for one method per class would pin this down. It should check the outgoing URL for the methods that lose the template wrapper, and check that a malformed 2xx body still comes back as `ApiError.Server`. A build with no new unused-import or shadowing warnings confirms the rest.